Shared Compose UI pieces such as ComposeActivityHelper, LoadingViewCompose and ProgressBar are imported from different packages across activities (ui, uicomponents, app.ui, composehost, host, content and others). They should have one canonical home, so every screen, including the Porto card insurance quote activity, resolves them the same way.

Right now the existing-Porto-card quote activity imports ComposeActivityHelper from composehost and LoadingViewCompose and ProgressBar from uicomponents. Other activities pull the same names from ui, app.ui, app.compose, host or content, and AppTheme from app.theme or zb. These helpers are meant to be shared, so the scattered paths probably stop resolving or drift apart as the shared modules are consolidated. I'm standardising on compose.ComposeActivityHelper, components.* for shared widgets and theme.* for theming. I'm only changing import lines, not wrapping or aliasing old packages, so no duplicate definitions stay around.

For this file, only the three helper imports move. theme.AppTheme and ProgressActiveColor already use the target package. formui, app.ui.ToolBar and the event imports stay untouched. Every other activity that references the old packages needs the same edit, and the old packages probably still need to be checked for leftover users before removal. The test is a clean compile plus each affected screen still rendering its loading view and progress bar.